The "no use" order list misbehaves in several ways. After a load error the pull-to-refresh and load-more spinners keep spinning and the screen switches to "no data" even when orders are already showing. A broadcast-triggered refresh keeps the old page number. Some reloads query with the wrong user value. Re-entering the setup also stacks duplicate broadcast receivers. The list should recover cleanly from errors and reload consistently.

When the fragment sets itself up, it creates a new MyBroadcastReceiver and assigns it to mbcr without checking whether one is already registered. If that code path runs more than once, receivers pile up and each broadcast fires statusData several times. I'll unregister any existing mbcr before creating the new one. When the receiver gets type "1", it clears datas but leaves index at whatever page it reached, while it requests page 1. Later load-more calls would then ask for the wrong page, so I reset index to 1 there. In the other reload path, statusData gets uPush as the last argument, but the receiver path passes user. That looks like a mix-up, so I'll pass user in both places. I should probably confirm what uPush holds before settling on that.

onError only shows a toast and swaps to the no-data view. It never calls finishRefresh or finishLoadMore on refreshLayout, so the indicators hang. It also hides a list that already has items. I'll finish both refresh actions, re-enable refresh and load-more, and return early when datas is non-empty, keeping the no-data view for an empty list. Tests should cover three things: an error during load-more keeps existing items visible and stops the spinner, a broadcast refresh followed by load-more requests page 2, and repeated setup leaves a single receiver.